When the system recreates the sniper main screen, for example after a configuration change or after the process is killed and restored, it always comes back on the futures page. A user who opened the stock page loses their place. The screen should reopen on the page it was created for.

Right now newInstance builds an args Bundle, hands it to setArguments, and writes the chosen page only into the public field mCurrentSelectedIndex, based on isFuture. initView reads that field to pick the checked button and the first page. The field is plain instance state. When the framework rebuilds the fragment it calls the no-arg constructor, so the field falls back to its default, SNIPER_TYPE_FUTURE. Only the arguments bundle survives that rebuild, and it never held the choice.

My fix is to put the isFuture flag into args inside newInstance. Then in onCreate, after ARouter injection, I read it back and set mCurrentSelectedIndex from it. I keep the direct field assignment in newInstance, so nothing changes for the first creation. I use true as the default when reading, and I only read when getArguments() is non-null. That keeps futures as the fallback for a fragment built another way, such as through ARouter. That path still needs a look to confirm it doesn't already pass a different key. Since onCreate runs before initView, the field is set by then. I also need to update the doc comments on the field and in newInstance, because the one in newInstance still says the bundle is empty. A test should create the fragment for stock, recreate it, and check that the stock page and button are selected.